The connecting-dialog arguments provider depends on opaque names. It uses a fragment type n_2, function and lambda types from rg and sg, and reads the arguments through an unexplained field s. It should use the real AndroidX Fragment and Kotlin types and read the arguments through the public API, so the code can be read and maintained.

Today ConnectingArgumentsProvider holds an n_2 fragment. It extends sg.Lambda, implements rg.Function0, and in invoke reads the bundle straight from a field named s. If that bundle is non-null it returns it; the rest of the body is unchanged. Nobody reading it can tell that s is the fragment's arguments bundle. It also means nothing on a member that the framework may handle differently. Neighbouring classes such as ConnectingViewModelResolver and the Koin definitions are moving to the real AndroidX, Koin and Kotlin names at the same time. This class should match them.

I'll type the field and constructor parameter as androidx.fragment.app.Fragment. I'll take Function0 and Lambda from kotlin.jvm, and call getArguments() instead of reading the field. The accessor returns the same possibly-null bundle, so the null check and what follows stay as they are. Whoever constructs this provider probably passes the fragment instance, and should still need a look so it compiles against Fragment. A test should pin down two cases: invoke returns the exact bundle when arguments are set, and it takes the existing null branch when they are absent.